When the current uploading picture changes, the app sends a local broadcast whose action is the bare string "12". This magic value is unreadable, and it is easy for senders and receivers to drift apart. The broadcast should use the app's shared, named broadcast action for uploaded photo pieces.

The setter of the current-uploading-picture preference stores the value as a string under "CurrentUploadingPicture". It then calls context.sendLocalBroadcast with an Intent built from the literal "12". Nothing in that spot says what "12" means. Any receiver listening for it must repeat the same magic string. That is fragile and hard to search for. The project already has a BroadcastIntents utility, which is probably where the named actions live. An entry for uploaded photo pieces fits this event, so I'll import it and build the Intent from BroadcastIntents.UploadedPhotoPiece.

The risk is in the receivers. If any of them still filter on "12", and the constant's value is not "12", they will stop getting the event. I need to check that constant's value and every place that registers for this broadcast, and align them to the same constant. A test should set the property and assert that a local broadcast with the UploadedPhotoPiece action is sent, both for a null value and for a non-null one.